Many of our views are looked up with findViewById and then explicitly cast to ImageView, TextView, ViewPager, LinearLayout and similar types. Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint and IDE warnings. Clean them up across activities, fragments and dialogs without changing behaviour.

In SplashActivity.initView the image view, jumpText, viewPager and pointLayout are each fetched with findViewById and then cast to their concrete type. The cast adds nothing because findViewById returns a generic type that is inferred from the assignment target. The toolbar code in the base activities already relies on this, for example `this.toolbar = findViewById(R.id.toolbar)`. So the casts are pure noise, and the IDE probably flags them as redundant. I'm dropping them and leaving the rest as it is: the declared field and local types, the countdown text set from R.string.jump_template, and the adapter sharing imageViews.

The runtime behaviour is essentially unchanged. A wrong view type would still fail with a ClassCastException, now from the inferred cast on assignment. Only casts whose target type already matches the variable are being removed, so resolution and compilation stay the same. For consistency I'm doing the same sweep in BaseDialog, the two base activities' initToolbar, ZentariaFragment.setupToolbar, MainActivity and HomeFragmentNew. A clean compile plus a quick launch of the splash screen and its pager is enough to verify.